The generated view-binding code for the error message screen looks up its views through a helper with an unclear short name, `Utils.c`. It should use the descriptive ButterKnife lookup so readers can see it finds a required view and casts it. Behaviour must stay the same.

Today the `ErrorMessageActivity_ViewBinding` constructor fills three typed fields through `Utils.c`: `mainErrorMessageArea` as a `ConstraintLayout`, `crossButton` as an `ImageView` and `errorMessage` as a `TextView`. Each call passes the source view, the id, a "field '…'" description and the target class. I will switch each call to `Utils.findRequiredViewAsType` with the same arguments, so lookup and casting stay as they are. I won't use `findRequiredView` here. That call returns a plain `View`, which only suits untyped fields like `pickAddressOverlay` elsewhere, and these fields are typed.

Sibling binding classes are being converted the same way. The `@BindView` annotations in `ErrorMessageActivity` need to name the same ids: `cross_button`, `main_error_message_area` and `error_message`. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails at bind time.